The article screen no longer builds against the rest of the app. It still reads the user's pro status as a plain property. It calls the analytics tracker and the article UI helper with argument names those APIs no longer accept. It looks up its fragment container through a hard-coded `ch.wohleranzeiger.R` rather than the app's own resources. I want the screen to compile again and behave as before: pro articles shown to non-pro users count as blocked reads, frame-opened articles take the e-paper UI, and content loads into the container.

Today `ArticleActivity` decides which analytics event to send by checking `article.pro == "1" && !User.isPro`. In that case it calls `trackArticleReadBlocked(id = ..., title = ...)`; otherwise it calls `trackArticleRead`. For frame-opened articles it builds the UI with `Article.ArticleUI.from(ui = Config.epaper.ui)`. It places an `ArticlePageFragment` or `WebViewFragment` into `ch.wohleranzeiger.R.id.container` with `commitNow`. Other call sites such as `MainActivity` and `App` are moving to `User.isPro()` as a call. So the property read here stops compiling, and the renamed parameters on the tracker and on `from` break too.

I'll keep every call where it is and only adapt its form. That means `User.isPro()`, `articleId`/`articleTitle` on the blocked-read event, and `value =` on `ArticleUI.from`. I won't drop the named arguments and go positional. The names keep the id/title order obvious, which matters because `trackArticleRead` right next to it is already positional. For the container I'll use plain `R.id.container` so the lookup resolves against this app's own resources. I still need to check that this file's package or imports make `R` resolve to the app's R class, and that the layout really defines `container`.

The logic itself doesn't change. The null chains on `id` and `title` still skip tracking when either is missing. `commitNow` still attaches the fragment before the banner loads. A test should pin down a few cases:
- A pro article opened by a non-pro user fires only the blocked event, with the right id and title.
- A pro user fires the normal read event.
- An `openedFromFrame` article ends up with the e-paper UI.
- Each of the article, url and json paths puts its fragment in the container under the tag "FRAGMENT".